The image-loading code in the user profile presenter is hard to read. The decoded photo is held in a variable called `decodedByte` even though it is a Bitmap. The photo id goes through a roundabout conditional conversion before it reaches `getUserPhotoData`. I want this code clearer and consistent with the other image-decoding code, with no change in behaviour.

The photo callback Base64-decodes `getImageData()` and turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray`. It keeps that result in `decodedByte`, which reads like raw bytes rather than an image. The same naming shows up in the news slide presenter and the news adapter. I'm renaming the variable to `imageBitmap` everywhere, with `imageBytes` for the news byte arrays, so they all read alike. The null checks and the attached-view guard around `setImage` and `updateUserData` stay as they are.

The call to `getUserPhotoData` uses a ternary. It returns `String.valueOf(getPhotoId())` when the id is non-null, and otherwise passes `getPhotoId()` itself, which is null. Because both branches feed the same parameter, `getPhotoId()` probably already returns a String. In that case `String.valueOf` gives back the same value and the null branch just passes null along. Passing `getPhotoId()` directly should behave the same, and `getUserPhotoData` still gets null for a user with no photo and skips the request. I'll confirm the return type of `getPhotoId` before relying on this. A test should check that a null photo id makes no request and that a non-null id is passed through unchanged.